On the home screen, the advantage cards in the about section do nothing when tapped. Tapping one should take the user to the About destination, just as the "Learn more" footer link in the same section does. Dead cards feel broken and hide useful content.

Inside the loop over ProductData.advantages, each advantage becomes a ComponentsKt.ProductCard that gets the localized title text, the localized description and advantage.title. The click argument is null, so the cards have no action. The FooterLink below them already gets new NavActions(nav, 8). The fix is to pass a NavActions instance in that null slot so every card navigates. I use a new action index, 9, and do not reuse 8. The card should have its own entry in the NavActions dispatch, and I still need to check that NavActions maps 9 to the About route and not somewhere else. All cards share this one action, which is fine because they all lead to the same overview.

The jobs test lists leads as label, destination and expected text. It needs a row asserting that tapping "Technology" opens About and shows "Four capabilities behind every custom project." That label is probably an advantage card title, and I should confirm which one. The row pins down that a card, not just the footer link, reaches that page.